The setup flows branch on bare integer state codes such as 50 and 60. That makes the code hard to read and easy to break if a code changes. SecurityPanelReconnectFlow should refer to each setup state by its named constant, as the other flows in the project are being changed to do, while keeping its behaviour the same.

In SecurityPanelReconnectFlow, `complete` switches on `flowState.stateName` with the raw values 50 and 60. For 50, it advances the current residence setup state and finishes the flow. For 60, it advances the state and then logs setup done through `oobeMetrics`. A reader has to know from elsewhere that 50 is kit setup and 60 is security panel setup. That knowledge is duplicated across CameraReconnectFlow, LockReconnectFlow and CompleteHomeSetupFlow, which are all being moved to the named constants on ResidenceSetupState.

I replace the two literals in the `when` with `ResidenceSetupState.KIT_SETUP` and `ResidenceSetupState.SECURITY_PANEL_SETUP`, and I import ResidenceSetupState here. I keep the `when` rather than restructuring it, so the branch bodies stay untouched. The one thing to confirm is that these constants really equal 50 and 60 and are compile-time constants, so Kotlin's `when` matches exactly as before. A test should drive `complete` with each state and assert that kit setup finishes while security panel setup logs the metric.